The item click handler in the interest tags adapter takes a parameter named only `i`, so it isn't obvious at a glance that it is the tapped row's position. I want it renamed for readability, with tap behaviour left exactly as it is.

Inside the outer adapter, the `onItemClick` of the inner `interestDataAdapter` receives the tapped position as `i`. It fetches the `InterestTagModel` at that index, flips `isSelect`, and calls `notifyDataSetChanged` to repaint the whole inner list. The comment already notes that selection has no limit. The only problem is the name. `i` reads like a loop counter and carries no meaning, which matters here because the index feeds straight into `getItem`. I'm renaming it to `position` and updating that one use. I'm leaving alone the toggle, the full-list refresh and the empty view, even though switching to a per-item notify is tempting, because this is a naming cleanup only. The same kind of renaming, from `mViews` to `imageUrls`, is happening in `ImagePageAdapter`.

The parameter is local to the anonymous listener, so no callers are affected. The override still matches the interface because only the parameter name changes, not the types. A quick check that tapping a chip still toggles its selection state is enough. Nothing new needs testing.